When the player leaves the game on the ready screen before a time-attack round (screen state 11), for example because a call comes in, coming back does not reliably leave them paused with a way to carry on. After hiding and showing again they should land on the pause menu, and choosing resume should start the round normally, the same as a pause during play.

Today hideNotify sends states 1, 2, 4, 5, 12 and 14 through the branch whose comment says it goes through pause(), where an isPaused flag makes onHide run once per pause. Any other state, 11 included, calls onHide directly on every hide. onHide turns state 11 into 5, so by the time showNotify runs the state is 5 and it takes the resume branch. But on the way down that pause never went through pause(), so the two sides are probably out of step and the resume path does not find the pause it expects. I add 11 to the hideNotify list so the ready screen pauses the same way a running round does. I leave showNotify's list alone: after a hide the state is already 5, which that list covers, so 11 never needs to be there. Both doc comments should say this.

A test should take a time-attack round to state 11, call hideNotify then showNotify, and wait for state 5 with the pause menu's step at 3. It should then pick resume and press fire until the state reaches 4, so the round really starts.